ControlsViewModel pulls Observable, Scheduler, CompositeDisposable and the subjects in through bare package paths such as core, disposables and subjects. Those paths are not the real RxJava 3 library. The file should resolve these types from RxJava 3 itself, like the other presenters and view models, so it compiles against the same types.

Today ControlsViewModel imports Observable and Scheduler from core, CompositeDisposable from disposables, and BehaviorSubject, PublishSubject and Subject from subjects. These short paths do not match the library the rest of the project is moving to. The same migration is happening in presenters such as CarouselPresenter, CommentViewModel and the video widget classes, which switch to io.reactivex.rxjava3.core, .subjects and .disposables. If this file stays on its own paths, the types it exposes will not line up with the Schedulers and Subjects passed in from other code. That gives compile errors or mismatched generic types at the boundaries.

I only need to repoint the six imports to their io.reactivex.rxjava3 packages. Other files also have to change calls, for example bare PublishSubject<T>() becoming PublishSubject.create<T>() and a short disposal call becoming clear(). The file body is not in front of me, so I still need to check this one for similar constructor or method usages. I also need to check that extensions.disposeWith accepts the RxJava 3 CompositeDisposable. A compile of the module plus the existing ControlsViewModel tests should confirm the behaviour is unchanged.